The result handling in BaseFloatActivity compares the request code against the bare literals 0 and 1, even though named codes for "get answer" and "send answer" already exist. A doc comment warns that the values must be kept in step with those literals. The is_right check also has a redundant cast and toString. Tidy this up so the codes can't silently drift apart, with no change in behaviour.

Right now answerAsync takes an isAnswer code, and callers pass ANSWER_GET or ANSWER_SEND. But onPostExecute branches on isAnswer == 0 and isAnswer == 1. Because of that, the comment above the constants has to warn that their values must match those literals. That warning is a smell. If I compare against ANSWER_GET and ANSWER_SEND directly, the warning no longer holds, and the comment can simply say these are request codes passed to ApiClient.answer. Switching to an enum would be heavier than this needs, since the int is probably also handed to ApiClient.answer.

In the answer click handler, the is_right lookup casts to String and then calls toString. The map is already HashMap<String, String>, so the cast adds nothing and can go. A missing is_right key would still throw on toString, as it does today, so that edge case stays the same. A test should confirm that a successful GET result opens the answer dialog, that a successful SEND result takes the JSON branch, and that only is_right "1" triggers a send.